The tests for the order-detail flow check that tapping 办理订单 starts the finish page with the right status. They never open that page to see what it shows. For a finished order, the finish page should show the service start and completion times that the progress records. For an order reached from 我的发票, 查看需求详情 should show the order's price, and the finish page should show the order's service date. Without checks on this, a regression that blanks or mislabels those fields would go unnoticed.

Today the first test taps demand_detail_step and asserts two things about the resulting intent: its component is ReadyFinishActivity and its "status" extra is "完成". That proves navigation, but not that the finish page fills its fields from the data it loads. The invoice-path test stops at the progress screen, checking its sign-in address and "2026-11-06 09:00". It never follows the demand or step buttons from the detail. I want both tests to carry on into the next screens and assert on visible text.

The plan is to build ReadyFinishActivity with Robolectric from the captured intent and set it up. The page probably loads its order asynchronously, so I first wait with StandIn.await until orderNum reads the expected order number: "GD3306" in one test and "T2501" in the other. Only then do I read the other fields, so I don't race the load. For the finished order, publishServiceTime and publishCompleteTime should read "2026-12-02 09:40:00" and "2026-12-02 17:00:00". In the invoice path, I build DemandSecondDetailActivity from the demand_detail_demand tap and check demand_second_detail_tv_budget reads "400.00". Then the finish page's orderServiceDate should read "2026-11-06 09:00".

I'm checking exact strings rather than "contains", because formatting regressions such as dropped seconds or missing decimals are exactly what I want to catch. The expected values have to match whatever the test fixtures serve for those orders; that still needs a look. The budget is read without waiting, so it has to be filled during setup. If it turns out to load asynchronously too, I'd add an await there as well.